The details screen uses class and method names that the AppCompat library does not provide: it extends `d_2` and calls `s(true)` on the action bar. It should build against the real AppCompat API and show the Up arrow in its toolbar, like the other screens.

Right now `DetailsActivity` extends `androidx.appcompat.app.d_2` and calls `s(true)` on the support action bar. Both names are unclear, and neither matches anything in the AppCompat API. The intent is plain from the surrounding code, though. It calls `setSupportActionBar(toolbar)`, which only exists on `AppCompatActivity`. The comment before the call expects the toolbar to now be the action bar, and a boolean `true` passed right after that is the usual way to turn on the Up affordance. So I will extend `AppCompatActivity` and call `setDisplayHomeAsUpEnabled(true)`.

`FavoritesList`, `BaseActivity`, `GDPRActivity` and the search screens need the same mapping, so I will keep it consistent across all of them. Nothing in this class handles the home item in `onOptionsItemSelected`, so what Up does here still needs a look. A build plus a quick check that the Up arrow appears on the details toolbar is the useful test.